The callback that the course edit list uses to tell its host when a scrollable text field is being touched is misleadingly named. It sounds like it reports focus changes, but it is really fired during touch handling on scrollable edits. It asks the host to stop the list and its parents from intercepting touches while the finger is down, and to release them once it lifts. The activity already calls its parameter "lock". The method and its parameter should say what they mean, so that future readers stop treating this as a focus listener. Behaviour must not change.

In CourseEditAdapter, several onTouch listeners on EditText fields check canScroll. When that returns true they call callback.onEditFocusChanged(true). On ACTION_UP they call it again with false. Keyboard focus plays no part in this. The interface's own doc comment says the flag is true while a scrollable edit is touched and false once the finger lifts. The implementation in BBTEditCourseActivity passes the flag straight to recyclerView.requestDisallowInterceptTouchEvent, and it already names the parameter lock. So the only problem is the name. "Focus" invites someone to wire it to focus listeners, or to expect it on every focus change. It is really a scroll-lock request.

I'm renaming the interface method to onScrollLockChanged(boolean lock) rather than adding a new method alongside it. Keeping the old one, or adding a default that delegates, would leave two names for one idea. There is only one implementer to update. I'll also update every call site in the adapter's touch listeners, all of which follow the same canScroll pattern, so each one makes the same true/false calls under the same conditions as before. The implementation in BBTEditCourseActivity changes to the new name. Any other class implementing this callback interface would break at compile time, so I still need to search the project for other implementers before finishing.

The touch logic itself stays as it is. That includes how non-ACTION_UP events repeatedly send true, and the fact that ACTION_CANCEL does not send false. The rename needs no new test. The compiler checks that every caller and implementer matches, and a quick manual check can confirm that a long, scrollable field inside the list still scrolls its own text without the list scrolling.